CategoryStrengths has no exception types of its own for writes to a frozen strengths object or for invalid strength values. Callers and the shared strengths tests need two distinct unchecked exceptions they can catch, one for modifying a frozen object and one for out-of-range values.

Today the CategoryStrengths interface only declares the strength operations and freeze(), which ImmutableMaker.build calls on every result. The new shared AbstractCategoryStrengthsTest catches CategoryStrengths.ValidityException for invalid sets and overflowing increments, and its comment says frozen strengths throw ImmutableException. So both types have to exist as nested classes on this interface. StrengthMap gains its own nested pair, but those extend AlnoRaException and have public constructors that fix a message prefix. I don't want category code to throw StrengthMap's exceptions. I'd rather base these on TextCoreException, which is unchecked, so setters don't need throws clauses.

I'm making the constructors package-private so only the category package can raise them, while anyone can still catch them. ImmutableException gets a no-argument form with a default message about an invalid value in a category strength, plus a message form. ValidityException takes only a message. The implementations, probably AbstractCategoryStrengths, still need a look to make sure they throw these types. Tests should pin down that an out-of-range value or sum gives ValidityException and that a write after freeze gives ImmutableException.